The slot machine's repeating blink task, and the plugin's other scheduled tasks, run off the main server thread. From there they touch blocks, levers and player messages, which the server does not expect from another thread. The repeating task should keep its timing of 10 ticks, then every 10 ticks, but run on the main thread.

Repeat's constructor schedules itself with scheduleAsyncRepeatingTask, waiting blinkDelay (10 ticks) and then running every blinkPeriod (10 ticks). Its own comment says the runs happen off the main thread. Subclasses of a blink helper probably change lamp and block state in run(). Doing that from an async task can race the server's tick and misbehave in ways that are hard to reproduce. The fix is to switch to scheduleSyncRepeatingTask with the same arguments and correct the comment. The taskID is still stored, so cancel and isWorking should behave as before. I could have kept the async task and pushed each world change back to the main thread, but that adds a scheduling step per blink for no gain, since the work here is light.

The same async use sits in Delay, in LightControl.slotBlinker, in Methods.winSequence and in the 80-tick result task in SlotsListener. Those switch to sync too, and Delay's class and constructor comments get the same correction. A test should check that Repeat registers a sync repeating task with delay 10 and period 10, and that cancel still stops it.